The settings screens look up their text by raw numeric resource IDs (for example UiStrings.get(2131689732)) instead of by named string resources. The numbers say nothing about which text they mean, reviewers cannot check them, and they silently point at the wrong string or break whenever the resource table is regenerated and the IDs shift. I want every UI string lookup in these settings and tool-status screens to refer to its string resource by name, with no change to the text users see.

Right now this settings form passes bare integer literals to UiStrings.get: one for the hint under the password field, two in the PIN branch (the mismatch error shown in ErrorColor when the confirmation is non-empty and differs, and the PIN hint), one for the running row at the top of the status list while LinuxSetupState isn't ready, and one for the footer under the tool statuses. These are generated resource IDs frozen into source. They are opaque, and they are only correct for one particular build of the resource table. Adding or removing a string can renumber them without any compile error.

The fix is to import the app's generated R class, sh.codetor.R, and refer to each string as R.string.<name>. The names I'm using are sshd_port_password_hint, pin_mismatch, pin_hint, linux_setup_running and tools_status_footer. I don't want a local constants table or a comment next to each number, because that still hard-codes IDs and keeps the same staleness problem. R fields are resolved by the build, so a missing or renamed string becomes a compile error rather than wrong text. UiStrings.get already takes an int, so its signature doesn't change. Each name needs to match an existing entry in the strings resources, and I need to check that each one maps to the text the old number produced.

The same pattern runs through the neighbouring screens: the Compose stringResource calls for the adb pairing steps, the snippet title in OptionsPanel, and the built-in and installed labels for tools. Those get the same R import and named IDs, so none of these files keep numeric resource IDs. A useful test is a UI or screenshot check that the PIN mismatch message and the setup-running row still render the same text as before.